A sound that is queued while another sound is still playing is sometimes lost. If the game asks for a new effect while the sound thread is busy, for example while it is still stopping the running track, the new request never plays. Any queued sound should eventually be heard, no matter when it arrives. Otherwise the game's audio feedback randomly goes silent.

In GameLoopCanvas, the sound thread finishes a pass of playing and then clears soundId to -1 outside of soundLock. Only after that does it enter the lock and check soundPending. queueSound may run while the thread is still inside playing, for instance blocked in the player's stop. In that case it records the new id and the pending flag, and then the thread erases the id anyway. When the thread next checks soundPending and sees a request, the sound it should play is already gone. My fix moves the reset into the synchronized block so it only happens when soundPending is 0, just before waiting. A request that arrives mid-play then survives into the next pass. Swapping the order or adding a second field would be heavier than just guarding the reset with the condition it already depends on.

The test in SoundQueueTest has to pin down that exact timing. I'll install a proxy Player whose getState reports STARTED and whose stop counts down a latch and then blocks on a second latch. The test queues sound 7, waits until the thread is stuck in stop, queues sound 8, and releases the thread. It then waits until MidiPlayer's stream bytes equal midiData[8]. I'm also touching the loop's pendingSignals decrement. A wake-up from resumeTimers isn't counted, so the decrement shouldn't drive the count below zero. A GameLoopCanvasTest checks that the loop returns to WAITING after the resumed timer stops.